The RecyclerView adapters carry misleading parameter names. SingerAdapter's constructor takes its list as `blogs`, and `onCreateViewHolder` calls its second argument `position` when it is really the view type. Comments exist only to warn readers about this. Rename these so the code says what it means and the comments become unnecessary.

SingerAdapter stores its list in a `singers` field, but the constructor parameter is named `blogs`. The name is probably left over from another adapter's template. `onCreateViewHolder(ViewGroup, int position)` also mislabels its second argument: RecyclerView passes a view type there, not an adapter position. A Javadoc comment above the method exists only to warn about this. Anyone who reads `position` and indexes `singers` with it would get the wrong item. Renaming is the cleaner fix because the signature then explains itself, and the warning comment can be deleted rather than kept in sync.

Behaviour stays identical. The method still inflates `singer_list_item` and ignores the argument, and the constructor still assigns the same list. Parameter names are not part of the override contract, so callers and the superclass are unaffected. The same pattern appears in MessageAdapter, PraiseAdapter, SongSearchAdapter, ChordAdapter, DownloadAdapter, and the user adapters, and I am fixing them alike for consistency. No behavioural test is needed beyond the existing build compiling and the lists rendering as before.